The preference store's setters carry an unclear "2" suffix (putString2, putInt2, putBoolean2), while the getters use plain names like getString and getBoolean. Callers read inconsistently and the names suggest a second variant that isn't there. The setters should use plain names that match their getters.

SettingsStore exposes getters with plain names but setters named putString2, putInt2 and putBoolean2. Each setter just calls prefs.edit().putX(key, value).apply(). The suffix carries no meaning, and it makes every call site look like it picks a special variant. I'm renaming the three setters to putString, putInt and putBoolean, keeping their parameters and bodies as they are. This is a pure rename with no behaviour change. I don't want wrapper aliases, because two names for one operation is exactly the confusion I'm removing.

Every caller has to move with the rename. That includes the price-group handoff, where PRICE_GROUP_CODE and MINIMUM_QUANTITY are written in the price-group activities and cleared in the detail activities such as this Kotlin one. It also covers the AppUtils preference helpers, EdafApplication, the printer selection activity and the barcode flash toggle. The putDouble calls don't change here; whether putDouble is a SettingsStore method also needs a look. Once the build compiles, existing tests covering write-then-read of these keys should pass unchanged.